The photo-validator dialog's click handler still reads message records through the old ConfigStore holder. Other classes now read shared app data from AppState's cache, so this listener should read from there too. That keeps every reader looking at the same state and lets the old holder go away.

Today PhotoValidatorClickListener.onClick reads ConfigStore.instance.appData.messageRecords. If that array is null or empty, it calls AppPromptDialogs.instance.showProfilePhotoDialog(); otherwise it takes the other branch. Nearby classes such as SessionManager, UpdateUserActivity and TravelCreatorActivity are moving their ConfigStore reads to AppState.instance.cache. If this class stays on the old path, it could read stale or separate data once the old holder stops being filled, and its import would break if ConfigStore is removed.

The fix is small. I swap the import for app.api.mapper.AppState and read AppState.instance.cache.messageRecords. The null-or-empty check and both branches stay as they are. I'll keep the read inside onClick, not cache it at construction, so it picks up records loaded after the dialog opens. A test should seed the cache with null, an empty array and a non-empty array, then check that only the first two show the profile-photo dialog. I still need to check that the cache actually exposes messageRecords.